The import code that reads BPEL files passes bare numbers to the diagnostic logger and to the BPA exceptions. Examples are component 1, levels 10000 and 40000, and error codes 21001, 21002 and 21003. A reader cannot tell which component, severity or error each number means without looking it up elsewhere, and a wrong number slips through easily. I want every one of these calls in the BPEL file handling to say what it means by name, with logging and thrown errors behaving exactly as they do today. The same cleanup is happening across the other import and export helpers.

Today the BpelFileWrapper constructor catches a parse failure and an IOException. Each catch logs a message through BpaDiagnosticService.log with the arguments 1 and 10000, then throws a BpaRuntimeException. The parse failure carries code 21002 and the read failure code 21001, and both pass component 1. In getProcessAnnotations, when the annotations are missing, the code builds a BpaException with 21003. It logs that exception at 40000, then logs a debug-style message at 10000. It does not throw, so the method carries on past that branch. None of these numbers explains itself, and the same values recur across the other wrappers: the import ones pass 1, while DocumentHelper and TaskAnnotnDocHelper pass 0.

My plan is to swap each literal for a named constant that already corresponds to it. For components I use BpaDiagnosticService.IMPORTCOMPONENT, for levels DEBUG and ERRORS, and for error codes entries in BpaExceptionIndex. That index needs its import added here. I considered adding private constants inside this class, but that would copy the mapping into every wrapper. The same levels are shared across TaskFileWrapper, DecsFileWrapper, DocumentHelper and the other helpers, so one central index is better. I am leaving behaviour alone on purpose. The messages, the Object[] arguments, the wrapped causes and the no-throw path in getProcessAnnotations all stay as they are.

The main risk is a mapping error. IMPORTCOMPONENT must equal 1, DEBUG must equal 10000 and ERRORS must equal 40000. BPA_IMPORT_BPEL_FILE_READ_ERROR must be 21001, BPA_IMPORT_BPEL_FILE_INVALID_ERROR 21002 and BPA_IMPORT_PROCESS_ANNOTN_MISSING_ERROR 21003. I still need to check these constant values in BpaDiagnosticService and BpaExceptionIndex, and that they are compile-time ints, so the existing constructor and log overloads resolve the same way. The read and parse cases have to stay separate, because swapping them would make the reported error wrong without anyone noticing.

A test should feed the constructor a malformed BPEL stream and a stream that throws on read. It should assert that the thrown BpaRuntimeException carries codes 21002 and 21001 respectively, with the import component. A second test should call getProcessAnnotations on a process without annotations. It should check that the method still returns normally, and that the error logged has code 21003.